In the RelativeLayout-based view, the right-hand TextView is pinned to the parent's right edge, and the ImageView has no rule, so it sits at the top-left. Instead, the image should sit at the trailing edge, with that text placed just to its left, so the two do not collide.

Right now the layout adds a TextView centered with CENTER_IN_PARENT. It then adds a second TextView with ALIGN_PARENT_RIGHT. Last comes an ImageView with plain wrap-content params and no rules, so RelativeLayout drops it at the top-left. The intent is plainly an end-aligned icon with a label beside it, but nothing ties the label to the image. I fix that by creating the ImageView first and giving it an id from View.generateViewId(). The image gets ALIGN_PARENT_RIGHT, and the label uses LEFT_OF that id.

A LEFT_OF rule needs a real id, which is why the image has to exist before the label's params are built. I keep the existing add order so child indices stay the same. That matters because the loop over the first four children sets each to GONE, and it relies on those positions. When the image is GONE, RelativeLayout still resolves LEFT_OF against it, which I believe is the usual platform behavior. A test should check that the image is right-aligned and the label sits left of it.